On a doctor's details screen, tapping the follow control while signed out correctly opens the login screen. After the user logs in and comes back to the doctor's page, tapping follow should actually follow the doctor: the control should read "已关注", and the login screen should not open again. Today only the redirect to login is checked. Nothing guarantees that the page notices the new session once the user returns, so users could be stuck in a login loop or unable to follow.

Right now the test for this job only opens the details activity for doctor "3", taps doctor_attention_layout and asserts that the next started activity is LoginActivity. It says nothing about what happens once the user has logged in and returns. The likely failure is that the activity reads the login state once, at creation, and keeps using the stale value. A second tap after login would then open login again instead of following. I need to confirm where DoctorDetailsActivity reads the session and make it re-check when it resumes, or at the moment of the tap.

I want the test to follow the real user path, not fake a login by writing prefs directly. First it registers a fresh account through SignedIn.register, then builds the activity with an ActivityController so the lifecycle can be driven by hand, and waits for doctor_name_text to fill so the follow tap is not racing the load. It taps follow and captures the login intent. Then it pauses and stops the details page and runs LoginActivity from that same intent, typing the phone and password. After the login finishes, it restarts and resumes the details page.

The assertions should pin down two things. First, a second tap turns tv_attention into "已关注". Second, no further activity is started, so there is no second trip to login. Login now probably also touches the chat client state, so other tests that share that state may need adjusting. That still needs a look once the production fix is in.